The changeTechnicianPresenter contract uses vague or misleading parameter names. Its doc comments describe "a list of ids plus an int code" and "outgoing and incoming technician id", which hides what callers really pass. The names and docs should say what the values are, so implementers and callers stop guessing.

Right now onGetListData takes a List<String> called list and an int called code. The comment says only "ids plus an int code", so nobody can tell that the ids are shop ids or that the int is a page size. onChangeTechnician names its arguments oldTechnicianId and newTechnicianId. In fact the call needs the incoming mechanic's id and the order's id, not two technician ids. A caller who trusts these names could pass the old technician where the order id belongs. I am renaming the parameters to shopIds/size and mechanicId/orderId and rewriting both doc comments to match. Sibling contracts get the same kind of cleanup: onAddHeimingdan gets shopId/userId, and onOrderListData gets skip.

The types and method names stay as they are, so the interface signature is binary- and source-compatible, and implementers need no change to compile. I still need to look at the presenter implementation and its call sites. Each one should pass the order id second and not an old technician id. Each one should also treat the int as a page size. A test should check that the request built by onChangeTechnician carries the mechanic id and the order id in their right fields.